The dialog helper builds its alert dialogs by writing straight into the builder's internal parameter holder. It sets the message, the cancelable flag, the dismiss listener and the neutral button's text and listener there, instead of using the builder's public methods. That couples us to library internals that can change under any AndroidX update, and it makes the code hard to read.

Every dialog should be built through the public builder API only, and should look and behave exactly as it does now. The dialog dismiss callback also needs to be imported from its new home in the ui package.

Today DialogHelper mixes two styles. The title and the positive and negative buttons go through setTitle, setPositiveButton and setNegativeButton, but other fields are written directly on builder.P. These are mMessage, mCancelable and mOnDismissListener, plus mNeutralButtonListener and mNeutralButtonText. Where a message or label comes from a resource, the code resolves it itself through builder.P.mContext.getText. The comment in the device-removal dialog even says these writes do what setMessage and setCancelable would do. So nothing needs the internal route: it is just reach-through into library state that we should not depend on.

The fix is to use the public setter for each field. Where the value is already a string or CharSequence (the removal text, the info message), I call setMessage with it. Where it is a resource id (the generic dialog's textId, the OTA download error description), I call setMessage with the id, so the builder resolves it from its own context as the old code did by hand. I replace each mCancelable = false with setCancelable(false). The onDismiss wrapper goes through setOnDismissListener, and it is still only set when onDismiss is non-null. The neutral button in showThreeButtonDialog becomes a single setNeutralButton call with the cloud-procedure retry label and the ClickAction of kind 7, so its text and listener are set together.

Behaviour has to stay the same, so I keep the ClickAction kinds and their comments as they are. That covers kind 9 and kind 1 in the removal dialog, 0 and 4 in the generic one, 5 for the info dialog, and 6, 7 and 8 for the three-button dialog. Ordering does not matter, because the builder only collects parameters until create. The dismissal rules stay put: the removal, generic and three-button dialogs are not cancelable, and the info dialog keeps its default. The theme argument passed to each builder stays as it is.

The dismiss callback import moves from callbacks.DialogDismissListener to ui.DialogDismissListener. The DismissListener adapter in app.ui needs the same import change, and the old callbacks class should probably be checked for remaining users. The ui version runs through a single else branch: it casts its target to QRScannerActivity and clears confirmDialog, so the scanner takes the next code again. Any caller that builds one with a target other than that activity would fail the cast, so its call sites need a look.

A test should build each dialog and check that the message text matches the string or resource given. It should check that the removal, generic and three-button dialogs cannot be cancelled, and that the neutral button shows the retry label and runs the middle runnable when clicked. It should also check that the dismiss listener fires on dismiss in the generic dialog and is absent when no onDismiss is passed.